The popup classes have small code-hygiene problems that make them harder to read and set off lint warnings. In bindViews, some views are looked up into local variables that are never used. Redundant casts and unused imports remain. Transparent backgrounds are written as raw literals such as 0x00000000 or 0 rather than a named color. In the share popup, the logo bitmap used as the message thumbnail has a misleading variable name. I want these cleaned up with no change in behaviour, so the popups read consistently and the warnings go away.

In SharePopup, bindViews looks up share_wechat_friend and share_wechat_moments twice. First it casts them into local TextView variables that nothing uses. Then it assigns them to the wechatFriendView and wechatMomentsView fields, which the rest of the class uses. The unused locals are the only reason the TextView import exists. The background is set with new ColorDrawable(0x00000000), and the logo bitmap decoded for message.thumbData is called manage, which says nothing about its role.

I'll drop the two dead locals and the TextView import, and switch the background to Color.TRANSPARENT, which needs the Color import. It is the same value, but it reads as intent. That matters here because the background drawable only exists so that outside touches dismiss the popup, which the comment in MessagePopup explains. I'll rename manage to thumb, since its bytes become message.thumbData. The other popups get the same treatment. In RecordPopup, SelectPopup, OptionsPopup and CommentInputPopup, unused locals and redundant findViewById casts go away, and ClassPopup, FilterPopup and app.popup's SelectPopup switch from their raw 0 literals. I'll keep the field-based lookups as they are rather than rewire click handling.

The risk is low, because findViewById has no side effects, so removing the duplicate lookups changes nothing at runtime. I still need to confirm that each removed import has no remaining use in its file. A build and a quick manual check should cover it. Each popup should still show with a transparent background, dismiss when touched outside, and share a thumbnail.